The class that holds the single purchase observer is called BillingManager2. That name says nothing about what it does and suggests a second billing manager. It should get a name that states its role, and every caller, test and doc comment should use that name.

Right now BillingManager2 keeps one static PurchaseObserver. Callers set and clear it through synchronized register and unregister methods. BillingService reads the observer field to pass on answers to billing-supported checks, restores and purchases, and it drops answers when no observer is set. CourseActivationActivity registers in onStart and unregisters in onStop. CourseAccessRulesTest registers a throwaway observer around restoreTransactions. The "2" in the name is unclear and hides the class's job. I'm renaming the class to PurchaseObserverRegistry and keeping its package and methods as they are, so only the names change.

Every reference has to move with it. That means the imports and the register and unregister calls in the activity and the test, and the reads of observer in BillingService. The Javadoc on BillingService that names the class also changes, and I'm rewording its unbind comment. Behaviour stays the same. The existing restore test should still pass with only the new name.